The abstract base class for server-side console commands is called `Command2`. The name says nothing about what the class is for, and it reads like a leftover second version of `Command`. Anyone working with the permission panel, vote handling or command dispatch has to already know that "Command2" means "a command that runs on the server with game access and permissions." The class should get a descriptive name. Every subclass and every cast or type check should follow, with no change in behaviour.

Today `Command2` extends `Command`, holds a `Game`, a permissions list and a cooldown, and is the type that everything server-facing works with. `CommandHandler` only runs a parsed command if it is an instance of `Command2`. `VoteManager` keeps its `voteCommand` as `Command2`, casts basic and extra commands to it when exporting `CommandConfig` data, and applies console permissions only to commands that pass an `instanceof Command2` check. `CommandPermissionsPanel` and `CommandVoteOption` cast list elements to it too. The problem is only the name: it hides the distinction between server commands and any other parsed command.

I am renaming the class to `ServerCommand`, which matches the wording already in `CommandHandler`'s comment and log message ("non server command"). A plain rename is simpler and lower risk than adding an alias or a new interface alongside the old class. Keeping both names would leave two ways to spell the same thing and make the `instanceof` checks confusing.

The rename is textual, but it reaches many places. I need to update the class file and its constructor, every subclass's `extends` clause, all casts and `instanceof` checks, the `startVote` parameter type, the `voteCommand` field, the array type in `CommandVoteOption`, and the Javadoc that mentions the old name. I should grep for any remaining `Command2` references, including in files I have not opened yet, since a stale cast only fails at compile time. Nothing needs a new test, because behaviour should not change. A clean build and the existing command and vote behaviour are what need checking.